The two date helpers in TimeFormatter, parseSecondsTimestamp and formatCompactDate, use misleading local names like dataFormat, dataFormat_long and dataFormat_string. That makes them harder to read than they need to be. Give the locals clear names without changing how either method behaves.

Right now parseSecondsTimestamp builds a SimpleDateFormat for "yyyyMMddHHmmss" and parses the string into milliseconds. On ParseException it prints the stack trace and leaves the value at 0. It then returns the value divided by 1000. formatCompactDate formats a Date as "yyyyMMdd" and returns null if formatting throws. The locals are named dataFormat, dataFormat_long and dataFormat_string. That reads like a typo for "date", and the suffixes only repeat the type instead of saying what the value holds. I'll rename them to dateFormat, millis and formatted, which says plainly that one holds epoch milliseconds and the other the formatted string.

This is purely a readability cleanup, in line with the wider pass that replaces unclear names elsewhere. So I am not changing the patterns, the exception handling or the return values. A failed parse still returns 0 and a null date still returns null. Existing tests, or a quick check that a known timestamp string gives the same seconds and a known Date gives the same eight-digit string, should pass unchanged.